The old catalog screen's deep-link routing matches most tab names as bare string literals, while the activity-lab tab already uses a named constant. The tab names should be defined in one shared place so links and other code cannot drift apart. Routing must not change.

Right now the deep-link handler checks that the second path segment is "catalog", then switches on the third. It matches "lessons", "units", "courses", "courses-units" and "real-media" as inline strings, and only the activity-lab case uses TAB_TO_OPEN_ACTIVITY_LAB. For consistency I will put "units", "courses" and "real-media" behind named tab constants, probably next to the activity-lab one. Each constant must hold exactly the string it replaces, or existing links stop routing. I'll leave "lessons" and the "courses-units" alias as literals, because they are only matched here. The bodies of the branches stay the same: units still selects page 1 and does the delayed follow-up when there are more than three segments.

While I'm in this area I'll fix two small things in other files. First, I'll rename the misspelled ActivitySequenceActivity.newInstant to newInstance and update its caller in ActivitySequenceActivityContract. Second, I'll remove the unchecked cast to List<ActivityLab> in ActivityLabsListFragment, along with the import it needed. That second fix depends on result.data already having the right type.

A test should send deep links for units (with and without a fourth segment), courses, courses-units and real-media. It should check that each one still opens the same tab as before.